The Flowable data provider and its factory do not build. Responses are created with an `isFromNetwork` constructor argument that `CacheableResponse` does not accept. Connectivity is read as a property rather than called. The factory passes a parameter name the provider does not have, and it lacks the non-null type bound the provider needs. The docs also describe the cache/network flag backwards. I want the provider to compile and to tag cached values as from cache and network values as from network. Only fresh network results should be written back to the cache, so callers can trust the flag.

`CacheableResponse` currently takes a private `fromCache` flag and exposes `isFromCache` and its negation `isFromNetwork` as getters. Every construction site in `FlowableDataProviderRx` passes `isFromNetwork = …`, which is not a constructor parameter. On top of that, the values are inverted: cache loads are labelled `isFromNetwork = true` and network results `false`. `createRequest` reads `connectivityUtil.isNetworkAvailable` without calling it. The factory passes `storage =` and declares `T` without the `Any` bound that `FlowableDataProviderRx<T : Any>` requires. The flatMap in `networkCall` saves when `it.isFromNetwork`, but its comment claims the cache-fallback branch is the one written back, so the intent is muddled.

I will make `isFromCache` the public constructor property and keep `isFromNetwork` as a derived negation. That way every provider names the flag the same way, and `DataProviderRx`, `SingleDataProviderRx` and the network-only provider need their call sites renamed too. In this provider, cache loads and the error fallback get `isFromCache = true` and network successes get `false`. I am leaving the flatMap condition on `isFromNetwork` unchanged, because with correct tagging it does what I want: only fresh data is persisted, and a stale fallback is not re-saved. I will rewrite its comment to say so. Renaming the factory argument to `cacheRepository`, adding `T : Any` through the builder chain and calling `isNetworkAvailable()` are mechanical follow-ons.

Tests should check four cases. With cache present and the network available, the provider emits a cached item flagged `isFromCache` and then a network item flagged `isFromNetwork`, and save is called once with the network response. On network failure with cache present, the cached value carries the throwable and `isFromCache`, and save is not called. With both missing, the original error surfaces. When the network is unavailable, only the cache emission appears.